The save-document screen picks its file-type icon from bare integers 1 to 4 passed in the intent's "type" extra. Nothing says what each number means, which makes it easy to send or check the wrong one. The codes should read as named file types, with unchanged behaviour.

Right now setData reads "type" from the intent with a default of 1. It then switches on the literals 2, 3 and 4 to set the excel, word or pdf icon on imgFileType. Only the inline comments tell a reader which number is which. Any other value, including the default 1 (which I take to be an image), falls through the switch and leaves the icon as it is.

I'll use the named constants from the FileType class in com.privatix.saomiaoquan.util: IMAGE for the default, and EXCEL, WORD and PDF as the case labels. Java requires case labels to be compile-time constants, so these must be static final ints. They also must equal 1, 2, 3 and 4 exactly, because callers still put raw numbers into the intent. I still need to check both points in FileType. Callers that send "type" should probably move to the same constants, but that is separate work. A test should check that each of the four values still picks the same icon as before, and that a missing extra leaves the icon unchanged.